The multi-shop feature is named inconsistently in the code. The permission key and the saved settings already say "multi-shop", but the account manager, feature manager, compare screen and home rank card still use an unclear older name, "GarroLor". This makes the code hard to read and search, and makes it easy to mix up which id lists and permission flags belong to the feature. The feature should use one consistent multi-shop name across the codebase. Runtime behaviour must not change.

In UserAccountManager the multi-shop permission lives in a private `garroLorEnabled` flag, which `isGarroLorEnabled` and `setGarroLorEnabled` read and write. `getSelectedGarroLorAccounts` builds the list of selected shops. These are called from other places. MultiTopRankFragment keeps `garroLorIds`, which it fills from `getSelectedShopIdString(false, "multi-shop")`, and gates the "store" ranking on `isGarroLorEnabled()`. AddReviewProductActivity picks its default shop from `getSelectedGarroLorAccounts()`. FeatureManager exposes `garroLorModules`, whose comment already says it yields "multi-shop". So the strings are correct and only the identifiers are off. I am renaming to `multiShopEnabled`, `isMultiShopEnabled`, `setMultiShopEnabled` and `getSelectedMultiShopAccounts`, and keeping each body as it is.

This has to be a plain rename. Every signature and default stays the same: the flag still starts as false and the setter still just assigns. I am not adding a deprecated alias under the old names. They are internal, so leaving an alias would keep the confusing name alive. All callers have to move together, including the compare activity and its table bean, which become MultiShopCompareActivity and MultiShopCompareTableBean, and the custom-setting screen. I still need to search the project for any remaining "GarroLor" identifiers, and I must not touch persisted setting keys such as "_custom_multil_shopids". A test should pin down that the multi-shop custom-setting screen lists the saved shop order first (5, 2), then the remaining shops in order, and makes no backend calls.